HomeScreen has small readability problems. The sessionCallback field declaration ends with a stray double semicolon. The comment button handler names its intent `howTo`, which looks copied from another handler and misleads readers about which screen it opens. Tidy both without changing behaviour.

In HomeScreen, the sessionCallback field is built with new FacebookSessionCallback(this) and ends in ";;". The second semicolon is an empty declaration. Java accepts it, but it looks like a typo. onCommentButtonClick builds an Intent for CommentScreen and starts it, but the local variable is called howTo. That name probably comes from a how-to handler that was copied. Renaming it to comment makes the variable match what it launches. Because the variable is local, the rename cannot affect anything outside the method. I am keeping the inline form rather than restructuring the handlers, since only naming is at issue.

Alongside this, SplashScreen's onActivityResult has the placeholder parameter names arg0 and arg1. I am renaming them to requestCode and resultCode. The body ignores both and only calls initTask.prepareSession(), so its behaviour stays the same. No behavioural test is needed. It is enough that everything compiles and the comment button still opens CommentScreen.